The per-day course fragment still uses the old course data API: the old bundle key getters, the loadAll() entry point, the map-style phase lookup, the schedule's day count, the daily plan, and an onItemClick listener callback. The course data manager and the day-selection listener have been reworked, and the new course screen and phase page already use the new shape. This fragment needs to move over too, so it builds and agrees with them on argument keys, progress and exercise data. Its behaviour must stay the same: which row is selected and scrolled to, what is tracked, and what the click launches.

Right now the fragment stores its three arguments under the keys returned by CourseResDataManager.getCourseKey(), getWeekKey() and getDayKey(). It gets its data from CourseResDataManager.loadAll(). It reads the lesson's progress from schedule.dayCount and its exercises from dailyPlan. It looks up the phase with course.phases[dayIndex]. It answers the listener through onItemClick. The reworked manager offers a single getManager() entry point and key properties named courseIdKey, scheduleIdKey and phaseIdKey. The new CourseActivity and CourseFragment already use these. So this fragment is the piece still on the old API, and it has to move before it will build against the manager again.

For the keys, I pair the course id with courseIdKey, the week index with scheduleIdKey, and the day index with phaseIdKey. I write and read through the same properties in newInstance and onCreate, so a round trip keeps working. The new screen test finds a day's list by reading scheduleIdKey from each fragment's arguments. That makes the week/schedule pairing the one that really matters. It needs to match whatever code creates these fragments, and I should check that code. If onCreate finds no arguments, it still returns early and every index stays zero.

The data mapping stays one-to-one. schedule.dayCount becomes progress, dailyPlan becomes exercises, lessonCount becomes position, the exercise's position becomes index, and currentPair() becomes the currentPair property. loadSchedule keeps its early returns for a missing course or lesson. It still builds the items from the exercises and the progress count. It still sets currentPosition to that count and scrolls to it, so a progress of 4 still selects the fifth row. The tracking on scroll idle keeps its one-based values. The click path keeps sending the day one-based and the position zero-based. It still launches TrainingDetailActivity with the same argument order and the final 1.

One edge case changes. The old phase lookup was followed by !!, which suggests the old collection returned null for an absent entry. getPhases() looks like a list, so indexing it throws an out-of-bounds error instead of returning null. A missing phase still throws, only with a different exception, so I reword the comment to say it throws when the course or the phase is absent. I keep findCourse(courseId)!! as it is. I don't add guards here, because that would change behaviour, and this change is meant to be a straight migration. In onDaySelected, phase is now fetched but not used. I leave it for now, since the old code also fetched it without using it, and I note it as something to clean up later.

The listener method changes from onItemClick to onDaySelected. OnDaySelectedListener needs a matching rename, and DailyPlanAdapter has to call the new name, otherwise the override will not compile. I need to check both. I also need to check that DailyPlanAdapter.buildItems accepts the exercises collection and an int count, and that the day item's exercise type exposes index.

For tests, I would pin down three things. First, newInstance followed by onCreate gives back courseId, weekIndex and dayIndex unchanged under the new keys. Second, after loadSchedule the adapter's currentPosition and the scroll position equal the lesson's progress, and the row count matches what buildItems produces. Third, clicking a row that has an exercise starts TrainingDetailActivity with dayIndex + 1, weekIndex and the exercise's index, while clicking a row without one starts nothing. The screen test's lookup by scheduleIdKey already depends on the key pairing being correct.